The question-page tests check the text of labels, buttons and hints, but they never check that these views actually appear on screen at phone size. A label can carry the right text while being gone, zero-sized or clipped, and the tests would still pass. This covers the running section's state and hand-in time on a later section's page, the 提前交卷 button in the last section, the result page after hand-in, the 下一题 action hint, and the recording hints. The tests should fail whenever any of these is not visibly shown to the user.

Right now the question-page test flows turn pages with turnTo, push the clock with minutesPass, and then check text through state(), AccountScreens.text or findViewById(...).getText(). They also check getVisibility on groups such as stateGroup or recordStateHintGroup. None of that proves a view is really laid out and visible at the phone-sized screen the test runs on. A TextView can hold "当前状态：考试中" while its parent is GONE, or it can be squeezed to zero width, and every current assertion would still pass.

The project's tests already use a helper, AppStart.assertShown, which takes views as varargs. I expect it to check that each view is laid out, visible, and has a real size on screen, though I should look at its body to confirm what it covers. Reusing it is better than writing a new check inside this test class, because the other screen tests then keep one meaning of "shown". It is also better than adding more getVisibility checks, since those look at a single view's flag and ignore its ancestors and its size.

In the timed-exam flow, after turning to page 3 while section 2 is still running, I will assert that state_TextView, time_TextView and answerHint_TextView on that page are shown. That page is where the student reads the state, the hand-in time and the hint, so all three matter. Later, once the last section is reached, page 3's nextGroupButton has to read 提前交卷. Today nothing checks that text, so I will fetch the button as a Button, which needs the android.widget.Button import, and assert both its text and that it is shown. After the automatic hand-in, the result page is the main thing the user sees. So questionPageTitleTextView, gradeResultTextView, checkAnswerResultButton and examAgainButton2 all need to be shown, and not just have gradeResultTextView's text match "考试结果：合格".

For the practice flow, after the page is finished and questionPageActionHint reads 下一题, I will also assert that the hint is shown. In both recording paths, the bottom-bar record button and the long press on a page's record view, the tests currently wait until recordStateHintGroup becomes VISIBLE. What the user actually reads is record_hint_TextView inside that group, so I will assert that child is shown, while the group is still VISIBLE and before the second click or ACTION_UP hides it again.

The order of these checks matters. Each assertion has to run at the moment the view should be up: after the idleUntil that brings it up, and before the next action that changes the state. For the record hint, it has to run before the group returns to GONE. In the bottom-bar case I should look the hint up through the bar, because the same ids may also exist on the pages. In the long-press case, the page is the correct root for the lookup.

No production code changes here. If any of these assertions fail, that points to a real layout problem to fix, not a test to loosen. In the end, the tests should pin down that every one of these user-facing views is both correct in content and actually visible at phone size, at the point in the exam or recording flow where the user relies on it.